The ScaledText class and its companion TextMoveModifier use parameter names with a trailing "0" suffix (activity0, text0, font0, touch0, cubic0). These names are unclear and make the constructors and touch handler harder to read and maintain. Rename them to plain, descriptive names, with no change to behaviour, so the code reads naturally and matches common Java conventions.

Right now the ScaledText constructor takes activity0, text0 and font0. It passes them to the Text super constructor along with a capacity taken from the length of the R.string.text_capacity resource. It also hands activity0.easeCubicIn to a new HideButtonModifier and a new TextMoveModifier. onAreaTouched takes touch0, checks isActionDown and isActionUp, and always returns true. The "0" suffixes carry no meaning, and why they are there is unclear. They only add noise. This is purely a rename: activity, text, font and touchEvent in ScaledText, and text and easeCubicIn in the TextMoveModifier constructor. No logic, argument order or return value changes.

I need to check for shadowing. ScaledText extends Text, so a parameter named text could hide an inherited field of that name inside the constructor. The constructor only uses it for the super call and text.toString(), both of which mean the parameter, so behaviour is the same. In TextMoveModifier, naming the parameter easeCubicIn is harmless because the field it's assigned to is owner. The odd bare text.toString() and touchEvent.isActionUp() calls still discard their results. I'm leaving them as they are, since fixing them is outside a rename. No new tests are needed. The existing behaviour, such as the touch handler always returning true and the scale clamping, should still pass unchanged.